The house-mode action adapter guards its inputs with null-check calls named only `Intrinsics.e` and `Intrinsics.d`. The names don't say which call checks a parameter and which checks a returned value, so readers have to guess. Several sibling classes in the scenes editor, learning mode and settings code have the same problem: they call through `n_2`, `w`, `t` and similar short aliases. I want these calls to use the descriptive names that the Kotlin runtime and AndroidX already provide, so the code can be read and maintained without guessing. Runtime behaviour and error messages should stay exactly the same.

Today `HouseModeAdapter` uses two helpers from `kotlin.jvm.internal.Intrinsics`. `Intrinsics.e` is applied to incoming arguments: the constructor's `itemDiffCallback` and `onHouseModeSelectionChanged`, `parent`, `holder`, `binding`, `viewData`, and the `HouseModeAdapter.this` check labelled "this$0". `Intrinsics.d` is applied to values produced inside a method: the result of `SelectHouseModeActionItemBinding.inflate`, the item from `getItem(position)`, and `getCurrentList()` inside the click listener. The messages follow the same split. For `e`, the message is a bare parameter name. For `d`, it is a description of the expression, such as "inflate(inflater, parent, false)".

That split tells me the mapping. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. Why the names are single letters is unclear, but the call sites are consistent, so the mapping is safe. I considered two alternatives. Leaving the calls alone and adding comments would keep the cryptic names at every site. Deleting the checks would drop the early failure that names the offending parameter or expression. Renaming keeps the behaviour and makes each line say what it does.

The edge cases are few. I keep every message string exactly as it is, including "this$0", so any failure text stays the same. The check on `HouseModeAdapter.this` can never actually fail, but I leave it in place: this task is about naming, not restructuring. The click listener's logic does not change. It still walks `currentList`, updates items in place and then calls a full `notifyDataSetChanged`. The import of `kotlin.jvm.internal.Intrinsics` should stay as it is. I still need to confirm that the Kotlin runtime on the classpath exposes these two methods under these names.

Other classes need the same treatment. `DiscoveredDevicesItem` and `SettingsAdapter` import `kotlin.i0.e.n_2`. For those, `n_2.e`, `n_2.d` and `n_2.a` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `HouseModeActionViewModel` has more aliases. Its `androidx.lifecycle.w` becomes `MutableLiveData`, including the public `getViewDataLiveData` return type. The `t.d` call becomes `CollectionsKt.listOf` and `t.t` becomes `collectionSizeOrDefault`. The `kotlin.e0` imports become `CollectionsKt` and `ArraysKt`. Because the `getViewDataLiveData` type changes, any callers that observe it will probably need a look. I should also search the project for remaining uses of `kotlin.i0.e`, `kotlin.e0` and single-letter `Intrinsics` calls.

A test should pin down the behaviour this keeps. Constructing the adapter with a null callback should throw, and the message should name "itemDiffCallback" or "onHouseModeSelectionChanged". `onBindViewHolder` should still bind the item at the given position. A click on a bound row should still update selection across `getCurrentList()` and fire a full refresh.